The main activity's drawer only offers the recipes entry, so there is no way to reach the app's settings. The general preferences, options, automatic backup and Dropbox sync screens exist but cannot be opened. Settings should be reachable from the drawer. Each of their entries should open its sub-screen, and Back should return to the settings root. Two stored preferences also need to take effect. "botAtras" set to "1" should make Back leave the app. "isSincroExit" should trigger a Dropbox sync when the user leaves the app.

Right now ActivityPrincipal builds its drawer with a single row, titDrawer1, which shows the categories. It implements only CategoriesFragment2.CategoryActionListener, and onAction is empty. Nothing in the activity opens MainSettingsFragment. Nothing here reads "botAtras" or "isSincroExit", so both preferences are stored but have no effect. The preference fragments are being moved onto the standard PreferenceFragmentCompat API (onCreatePreferences, findPreference, setSummary), which makes them usable from here.

I plan to add a second drawer row, titDrawer5 with ic_drawer_ajustes, that calls showSettings. That method hands a new MainSettingsFragment to the existing showRoot, the same way categories are shown, so settings becomes a root screen. The activity will implement MainSettingsFragment.OnPreferenceSelectedListener, and onPreferenceSelected maps a key to a fragment: "generales" opens GeneralPrefsFragment, "opciones" opens SettingsFragment, "autoBack" opens AutoBackupFragment and "sincroniza" opens SincroPreferenceFragment. Any other key returns without doing anything. Each sub-screen replaces R.id.FrgMain with addToBackStack, so Back pops to the root. I could let MainSettingsFragment swap fragments itself, but keeping navigation in the activity matches how showRoot already works and keeps the fragment unaware of the container id.

For Back, I override onBackPressed. When the default SharedPreferences string "botAtras" equals "1", it calls finish(). Otherwise it defers to super, so with "1" Back also skips popping a settings sub-screen. For the exit sync, I override onDestroy: when isFinishing() is true and "isSincroExit" is true, it sends a broadcast to ReceiverSincroniza. Checking isFinishing avoids a sync on rotation or another configuration change. Whether ReceiverSincroniza handles an explicit broadcast with no action still needs a look. This change also needs the Intent import.

Tests should drive the real drawer, for example with Robolectric. Clicking the titDrawer5 row should show a PreferenceFragmentCompat in FrgMain. Clicking each of the four keys should show the matching fragment, and Back should then return to the settings root. With "botAtras" set to "1", Back should finish the activity. Finishing with "isSincroExit" true should send the broadcast to ReceiverSincroniza, and a plain destroy that is not finishing should not.